Several methods in RedisQueryAPI, and in neighbouring utility classes, store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the expression directly, with no change in behaviour.

In RedisQueryAPI, getTableModDetails and getTableDBModDetails each pick the key set, REDIS_QTABLE_KEYS or REDIS_DB_QTABLE_KEYS, based on isQueryTable. Each then calls getTableModDetailsObject with getMemberKeys, stores the result in a local tmd, and returns tmd. The local does nothing, and in the DB variant there is also a stray blank line before the return. The fix is to return the call directly. The same pattern appears in ANSICheckAnalysisUtil (getQueryFromQtId, the short analyseQuery overload) and in RelationalUtil (getSyncTableObject and others), so I'll clean those up the same way for consistency.

This has to stay a pure refactor. The arguments and the order of evaluation stay the same. The explicit cast in RelationalUtil moves onto the return expression. Exceptions propagate as before, and null returns pass through unchanged. The existing tests for these callers should pass as they are. A test only needs to confirm that both getTableModDetails variants still return what getTableModDetailsObject builds for the table and query-table key sets.